When someone signs out and another person then registers on the same phone, the new account's "Mes sports" screen shows the previous user's sports as already ticked, for example Tennis. Ticking one of those sports for the new account does not behave like a fresh choice either, so the new user cannot set it up properly. Signing out should leave nothing of the previous user's sports behind. The next account should start with only its own sports, and choosing a sport should lead to its characteristics screen as it does for anyone new.

Signing out goes through Utils.deleteUserConnected. It opens the "tokenUserData" shared preferences and removes only the "connectedUser" entry. The same preferences also hold a "userSports" entry, which is probably where the sports list is cached once "Mes sports" has been opened. Sign-out leaves that entry in place. The next account to log in or register on the device then inherits the previous user's sports: the list shows them ticked, and a tap on one is probably read as a sport the user already has, so the characteristics screen never opens.

The fix belongs where the session is torn down, so I will chain a second remove of "userSports" onto the same editor and commit both at once. I could instead clear the cache on login or registration, or key it by user id. But that would touch more places, and the stale cached sports would still be in preferences after sign-out when no one owns them. I could also clear the whole preferences file. That would also wipe any other settings stored there that should outlive a session, so I am not sure it is wise. Removing the two per-user keys together keeps sign-out the single place that ends a session.

One edge case: a user who signs out without ever opening "Mes sports" has no "userSports" entry. Removing a missing key does nothing, so that path is fine. Also, any other per-user cache stored in this file would have the same problem. That needs a look but is outside this bug.

The existing sign-out test only checks that the stored user is gone, that the profile finishes and that home appears. I will widen it to follow the real scenario. Paul registers and gets a characteristic for sport 1 through the API. His "Mes sports" shows Tennis ticked. He goes to "Mon profil" through the drawer and confirms disconnect. Then Marie registers from the home screen the test lands on. The test should check that her "Mes sports" has Tennis unticked, and that ticking its checkbox opens CharacteristicActivity. That last step is what shows the stale cache no longer steers the new user. It also needs to keep the earlier checks: Utils.getUserConnected returns null, and the profile activity is finishing.

To write this in the profile tests I need to register from the home screen twice. So AccountTest.fromHome and AccountTest.fill will lose their private modifier and become package-visible. I will add a small registers helper that fills the form with a given email and returns the ResultActivity it opens, so both registrations share one path. The test will lean on the existing SportsTest helpers (open, ticked and row) to inspect the list. I will also update the class comment to say job 17 now covers the next account's sports.